In the price calculation of MenuItemOptionsPresenter, the two loops over the user's option groups (the fixed-price "OVERRIDES" pass and the "ADDS" add-on pass) keep each group's price modifier in a local called `str`. The name says nothing about what the value is, so anyone reading the override and add-on logic has to trace it back. Related presenters and fragments have the same problem with names like `str`, `num` and `string`. The local should have a name that says what it holds. Pricing behaviour must not change at all.

Today each loop reads `response.getKey().getPriceModifier()` into `str`. It then checks the hash code and calls `equals` against "OVERRIDES" or "ADDS", and it treats an empty selection as null, so the group is skipped. A matching override sets `price` through `priceInteractor.calculateOptionsPrice` and calls `handleZeroPrice`. A matching add-on computes `priceAdditionalItems` and calls `showMissingPrices`. The only problem is readability. The variable is the group's price modifier, and `priceModifier` says so directly.

I rename the local in both loops and touch nothing else. The hash-code-then-equals shape, with the literals 2036624903 and 2003954, reads oddly. It could be collapsed to a plain `equals` or a switch on the string. But that is a logic change, even if it is probably equivalent, so I leave it for a separate edit so this one stays a pure rename. The same goes for the inline empty-to-null assignment inside the condition. Both loops declare their own `str` inside the loop body, so renaming each one cannot clash with the other or with `userItemsSelectedWithNewPrice` and `userItemsSelectedAddMore`.

The same cleanup also covers other files. `message` replaces a reused log string, `text` replaces a bundle string and a text-change argument, `tagIcon` replaces `num`, and `basketItem` replaces `bilbo`. There are also two toolbar lookups written inline. None of these should alter behaviour. Existing tests on override and add-on totals, zero-price handling, and missing-price warnings should pass unchanged. If any are missing, a test should check an OVERRIDES group plus an ADDS group summing correctly, and that empty selections are ignored.